The humanoid mob renderers, TheScribeRenderer among them, pass their shadow radius to the superclass as a double literal wrapped in a float cast. This reads clumsily and is done the same way in several renderers. The value should be written as a plain float literal in every one of them, so the constructors are uniform and easier to read.

Right now the TheScribeRenderer constructor calls super with a HumanoidModel built from the f_171162_ layer, plus a third argument written as (float) 0.5. Then it adds a HumanoidArmorLayer with two more HumanoidModels. The cast turns a double 0.5 into a float. 0.5 is exactly representable in both types, so writing 0.5f gives the same value. Behaviour is unchanged and only the notation gets simpler. I am not changing the parameter's type or adding a named constant. The value is a single literal per renderer, and a float literal is the plainest way to write it.

The same pattern appears in TheWatcherRenderer, Alex404Renderer, Alex404MirageRenderer and TheMimicRenderer, so I update all of them together. It is worth searching the project for any other renderer still using the cast. There is no behaviour change, so a test only needs to confirm that the renderers still construct with a 0.5 shadow radius.